The screen for a task that has been allotted to me and is waiting for me to accept it does nothing today. It shows no task, no order and no parent task. Its back button, parent-task bar, accept button and "do it myself / allot it" buttons are all dead. The "my task in progress" screen is just as empty.

I want opening a task to land on the right screen: accept it if it is still waiting for me, otherwise work on it. The accept screen should show the task and its order. For a sub-task it should also show the parent task, which can be folded open or closed. Accepting should work, and then choosing to do the task myself or to allot it onward should work. Without this, allotted tasks cannot move forward from the phone.

Right now AcceptedTaskActivity only sets its layout in onCreate. goParent, BarClick, acceptTask and buttonClick are empty bodies, so the layout's click handlers do nothing. The frames for the order details and the accept task are never filled. The parent-task bar keeps whatever the layout gives it, and back is never wired. MyOrderActivity has the same shape, with an empty commitTask. Task_acceptFragment already has a presenter with asseptTask and setTaskMode, so the work of talking to the server is mostly there. Nothing drives it.

The accept logic belongs to Task_acceptFragment, and order display belongs to Order_detailsFragment. I will give the activity two child fragments, each carrying its id in an argument bundle. The activity's buttons simply forward to the accept fragment, which it finds by container id. I'm not duplicating the accept flow in the activity.

The fragment is only added when savedInstanceState is null, so recreation doesn't stack copies. The order fragment needs the task's orderId, which I only know after the task loads. So it is added in the load callback, guarded by findFragmentById, and committed with commitAllowingStateLoss because the callback can land after state is saved. I use a small static helper to attach the "id" argument.

Both activities need the same things: load the task by the intent's "id", render the parent (name, date, user, num plus unit), and fold the parent layout open or closed. The parent bar is hidden when there is no parent. A null unit renders as an empty string instead of "null". To share this, I make load, showParent and foldParent package-level static helpers on AcceptedTaskActivity and have MyOrderActivity call them. A shared base class is the other option, but the two layouts only overlap in the parent section, and a helper is lighter. load subscribes through TaskServiceImpl.to with a supplier that returns null once the activity is destroyed. That way a late response doesn't touch dead views. I still need to check that to() drops the result in that case. goParent always unfolds. BarClick toggles based on the current visibility and keeps the checkbox in sync.

I also add a static open(context, id, status). Status 0 means the task is waiting for me, so it goes to AcceptedTaskActivity. Anything else goes to MyOrderActivity, and list rows can route through one place. The callers still need updating. In MyOrderActivity, commitTask forwards to My_completeFragment in tasks_frame, the same way acceptTask forwards here.

A Robolectric test should cover the whole flow on the accept screen. Seed a waiting sub-task with a parent, an orderId and a creator, then open the activity. Wait for the fragment to show the task name, then click the parent bar and check the parent's name. Accept the task, then check that the status becomes 1, the bottom layout appears and the creator gets a "Task accepted" message. Choosing "myself" should start MyOrderActivity and set completeType to 1. Allotting should start Order_detailsActivity with the order id and the taskId.